Crash reports sent from the app have an empty "user" field. The push registration id is read from a preference key that nothing fills in. Reports should carry the real push registration id so crashes can be tied to a device.

Right now CrashHandler fills "user" by asking SharedPreferencesUtils for Constant.SP_KEY_REGISTRATION_ID with an empty default. That value is probably never written anywhere, so every crash report goes out with an empty string. The id is already held in memory: MyKtReceiver stores it on MyApp, which makes MyApp.Companion.getReg_jPush_id() the single source of truth. I'll read from that instead of fixing the preference path. Otherwise the same id would be stored in two places that could drift apart. The preference key then has no users, so Constant drops SP_KEY_REGISTRATION_ID. I still need to check that no other code references it.

Edge case: if the app crashes before the receiver delivers the id, the field should still be empty rather than null. I need to confirm the companion's default is an empty string. The test should let the receiver run first by idling the looper. Then it should assert that "user" equals JPushInterface.getRegistrationID for the application and is not empty.